When the PDF password plugin can't write the file back, for example because the file is read-only to the process, both unlocking and setting a password fail badly. The exception escapes, the document is never closed, and Dart never gets an answer. Both calls should instead report false when saving fails, always release the document, and keep reporting true on success.

In the unlock branch, once the document is open with the password, an encrypted file gets setAllSecurityToBeRemoved(true) and is saved over filePath. After that pdf.close() runs and result.success(true) is sent. In setPassword, pdf.protect(policy) and pdf.save(path) run with nothing guarding them. If save throws, which is likely when the file can't be overwritten, the close and the reply are both skipped. The document stays open and the method call is left hanging, or the error surfaces as an uncaught exception on the plugin side.

I'll wrap the protect/save work in try/catch/finally. Success replies true, any Exception logs its message and replies false, and finally always closes the document. Replying inside the try and the catch means exactly one reply goes out. An unencrypted file on the unlock path still replies true without being saved. A test should make one plain file and one password-protected file immutable, expect false from both calls, then make them writable again. It should check that the plain file still opens without a password and the locked one still doesn't.